One trade code needs to be served by both a binary handler and a JSON handler that share the same method name. Today, overloaded handlers on the same trade probably can't coexist or dispatch correctly. Each message format should reach the overload whose parameters match it.

SuiteBin is the test handler suite. It already holds binary actions such as answerLate, which take an ActionMessage request and response. The registration side, probably in BusiCenter, likely keys handlers by trade and method name. If it does, two methods named the same way on one trade would collide: one would replace the other, or the wrong one would be invoked with mismatched parameter types. I still need to check how BusiCenter resolves the method. It should pick the handler by its declared parameters, or bind the exact Method object, instead of looking it up by name.

To pin this down I am adding a pair of overloaded twin methods on trade 0x2004. One is binary: it writes success and the string "bin". The other is declared with format = DataFormat.JSON, takes JSONDat, and sets twin to json. A test should call 0x2004 over the socket and expect code 0 with "bin". It should also call BusiCenter.CENTER.processFunction("2004", "1.0.0", …) with JSONDat and expect {"twin":"json"}. Both handlers are instance methods, so the instance-method path must also work for each of them.